QualityComponent no longer matches its PlayPageController base. The base now declares createController, with key and displayType as properties, and its page factories return a nullable ComponentFragment2. QualityComponent still overrides the old signatures and presenter classes. It needs to be brought in line so it compiles again, while keeping the same quality pages and orientation-based behaviour.

QualityComponent still overrides createPresenter, getKey() and getDisplayType(), and returns ComponentFragment2<*> from its page factories. The base it extends has moved to Kotlin-style members. The new FullScreenComponentBase overrides createController, key and displayType, and returns ComponentFragment2? for pages, so PlayPageController probably declares these now. As it stands, QualityComponent's overrides no longer match anything. I'll rename createPresenter to createController and turn key and displayType into getter properties. The page factories will return ComponentFragment2?, and the star projection goes away. The presenters are swapped too: VideoLevelController in portrait and FullscreenQualityController in landscape. I should still check that both exist and take a PlayerController.

Behaviour stays as it was. Orientation alone picks the controller, the key stays QUALITY, the display type stays SINGLE, and the landscape and portrait fragments are unchanged. I'm not adding a base class here, because this component differs in its key and pages. A test should confirm that each orientation gets the right controller type, along with the key, the display type and the non-null pages. Java subclasses or callers of getKey() may need a look.